In the persistence delegates, `loadInfo` and `loadDetails` take a parameter with the generic name `po` and then copy it straight into a local variable with a meaningful name. The copy adds clutter and a second name for the same object, and the javadoc describes `po`. The parameter itself should carry the meaningful name, with no behaviour change.

Right now `loadInfo(PreparedStatement, FlagOptions po)` starts with `FlagOptions flagOptions = po;`. Everything after that line works only with `flagOptions`, for example binding `flagOptions.getID()` and `flagOptions.getDialogs().getID()`. `loadDetails` follows the same pattern before calling `genericLoadInfo(flagOptions.getDialogs())`. The alias carries nothing: there is no cast and no reassignment. I want to rename the parameter to `flagOptions`, drop the local, and update the `@param` tags to match. Java parameter names are not part of the override signature, so the `@Override` on these methods still holds. Callers do not change.

The sibling delegates follow the same convention, with `efd`, `rrd`, `wuss`, `contact` and others. Each one should take its existing local name, so the method bodies stay the same. In a few of them, such as `PDBusinessUnitOrderingCustomer.loadDetails` and `PDContainersPerStop.loadDetails`, the body becomes empty, which is fine. A couple of doc comments still mention "po", and I should probably check those. This needs no new test. The existing load tests should pass unchanged, and a clean compile confirms that no body refers to `po` any more.